Several boolean flags in UjetCallService are declared with a redundant cast, `false as Boolean`. This covers the voicemail and transfer state fields and the local flags in handleCallStatus. The casts add noise and trigger "no cast needed" warnings. They should be declared plainly, with identical types and behavior, so the call-handling code is easier to read.

Right now isVoicemailConnected and isCallTransferred are private mutable properties initialised with `false as Boolean`. Inside handleCallStatus, doConnectTransport, isTerminatedStatus, hasHandedOff and shouldPlayAudibleMessage are local vars initialised the same way. The literal `false` already has type Boolean, so the cast does nothing. Kotlin infers Boolean from a bare `false`, so dropping the cast leaves every inferred type exactly as it is. Nothing about nullability or assignment changes either. An explicit type annotation would also work, but inference is the idiomatic choice and matches the neighbouring declarations such as `private var transferredCallId = 0`.

The change is purely cosmetic, so there is no edge case in runtime behavior to worry about. The flags are still assigned in the when branches over call.callStatus and then applied in the documented order. I am keeping the scope to this file. Other files may use the same pattern and would be worth a quick search, but that is separate work. No new test is needed. The existing tests around handleCallStatus (queued, terminated, handoff and audible-message paths) should keep passing unchanged, and a clean compile without the redundant-cast warning is the main check.